Resolving "docx", "xlsx" or "pptx" in SpencerMimeType currently returns the legacy Microsoft Word, Excel and PowerPoint MIME types. Those are wrong for the Office Open XML formats. The three extensions should resolve to their proper OpenXML document, spreadsheet and presentation types.

The extensions map in SpencerMimeType points "docx" at MS_WORD, "xlsx" at MS_EXCEL and "pptx" at MS_POWERPOINT. The doc comment even describes this as intended. The OPEN_DOCUMENT, OPEN_SPREADSHEET and OPEN_PRESENTATION constants already exist and are simply unused for these keys. The fix is to map each of the three extensions to its OPEN_* counterpart, not to special-case them in resolveFromExtension. That keeps the single table as the source of truth for both directions.

Reverse lookup returns the first key listed for a MIME type. After this, "doc" and "xls" are the only keys for MS_WORD and MS_EXCEL, so they still come back unchanged. "ppt" still wins over "pps" for MS_POWERPOINT, and "jpg" still wins over "jpeg". The OPEN_* types now reverse to "docx", "xlsx" and "pptx". The comment needs rewording to match. The existing test asserting MS_WORD for "docx" must change to expect OPEN_DOCUMENT. Callers that matched on MS_WORD for docx files probably need a look.